Composables currently read theme colours such as inputTextColor and alertColor from the system bars style through function calls. That style is meant to expose them as plain properties, so every call site, including the name-unlock alert, has to read them as properties. Otherwise the code fails to build or stays inconsistent.

Right now UnlockNameAlertContent reads ThemeHost.systemBarsStyleLocal.current.inputTextColor() for the input text style. It also calls alertColor() twice: once for the TintedIcon tint next to ic_alert_circle and once for the warning text colour. The style object is moving to expose these colours as properties, so those call sites no longer match. I'm probably going to convert inputTextColor and alertColor to property reads. I won't keep function wrappers alongside, because that would leave two ways to get the same colour.

The same conversion applies across the project wherever the style colours are read. That covers contentColor, actionColor, content, textPrimary, textSecondary, primary, secondary, fieldBackground, surface, accent, defaultTextColor and titleTextColor. Several screens also switch from spacerHeight to VerticalSpacer. I still need to search for any leftover call-form reads. Behaviour should not change. The alert icon and text should still share the same alert colour, and a screenshot or UI test can pin that down along with the input text colour.